The complaint list screen and several other list screens set up their RecyclerView dividers and scroll listeners with unclear one-letter names, such as b_2.a with .l/.m/.q/.p and RecyclerView.r. These are not the documented public API of the divider library or RecyclerView. They make the code hard to read and fragile against library updates. The screens should use the real, readable API and look and behave the same as now.

In ComplainListFragment, the RecyclerView gets a divider decoration built through b_2.a(mContext), with .l(colorSplit), .m(divider_height in px), .q(DP20 in px) and .p(). A RecyclerView.r is then added as the scroll listener, and its onScrolled calls super. Nobody can tell from those names what each call does, and they are unlikely to survive a library upgrade. From the arguments, the calls line up with the flexible-divider HorizontalDividerItemDecoration.Builder: l is colorResId, m is size, q is margin, and p is build. RecyclerView.r lines up with RecyclerView.OnScrollListener, which fits the onScrolled override. I map each call one-to-one and keep the arguments and their order, so the color, thickness and 20dp inset stay as they are.

I could wrap this in a shared helper, but the inset varies by screen (margin here and in the repair list, none in the recharge records, order and activity lists). A direct rename keeps behaviour identical and the review easy. The same pattern appears in the repair list, recharge records, order lists, activity list and room list, so they all change together, and I still need to look for any leftover b_2 users. A quick visual check should confirm that the divider color, height and inset match, and that scroll-driven paging still fires.